The Word text extractor only reads the base header of the document stream, and its mapping from story-relative to absolute character positions is named vaguely. The extractor should read the full file information block, counts and table locations included, so that later work has them.

Today WordTextExtractor calls fileReader.readHeader(wordStream, 0) and then maps the start of a story with fileReader.toCharPosition(textKind, 0). The header type, DocumentRecord, is being expanded so that it holds the base fields, the character count of each story, and the offset and length of every table. It also covers the shorter header that Word 6.0/95 files use. The reader that fills it probably now parses the whole block in one call, so the extractor should call read instead of readHeader. The position mapping takes a text kind and an offset and gives a CP that fileTable.findPieceIndex accepts. It is probably being renamed to toAbsoluteCp, which makes clear that it turns a story-relative position into a document-wide CP. Both call sites in this file need the new names. I still need to check that nothing else calls the old names.

The extractor's behaviour should stay the same. It still builds its compressed and uncompressed BinaryReaders on docStream, and it still finds the first piece from the start CP. A test should extract text from a Word 97 document and from a Word 6.0/95 document, with the version below VERSION_97 but at least VERSION_WORD6. It should confirm that the start CP of the main story and of a later story, such as footnotes, comes out as the sum of the lengths of the stories before it. That covers the case where the legacy header only has the first 38 tables.